The video history fragment no longer builds against the rest of the app. The loading fragment base class, the online-status helpers and the RxJava version used by sibling screens such as the conversation list have all moved on, and this fragment still targets the old ones. The wanted result is that it compiles and behaves as before: it reads the match flag and starts loading when the base class prepares it, it refreshes online status at most once per throttle window, and it drops pending pages when destroyed.

Today the fragment imports RxJava from the rxjava3 packages for AndroidSchedulers, Observable, CompositeDisposable and Schedulers. It overrides onFirstVisible to read EXTRA_IS_MATCH and register the ConversationLoader observer, and it overrides refreshIfStale, which uses abs() on the time difference and a 10-second minimum interval. When there are rows to query, it builds the status flow from OnlineStatusBatchCoroutine(itemsToUpdate) on Dispatchers.IO. When there are none, it falls back to SetOnlineStatusCoroutine.

The conversation list fragment, which shares BaseLoadingFragment, already uses the io.reactivex packages and imports updateOnlineStatus in place of OnlineStatusBatchCoroutine. So the project has probably settled on RxJava 2 and a plain suspend call for the batch update. The base class probably now offers markPrepared as its setup hook and no longer declares refreshIfStale, so both of this fragment's overrides fail.

I switch the four imports to the io.reactivex equivalents. The disposable types must match whatever the loader and adapters hand back, and mixing versions is not workable. I rename the override to markPrepared and keep its body unchanged, and I update the onDestroy doc comment to match. I keep refreshIfStale as an ordinary method rather than deleting it, because the throttle logic is still wanted. I still need to check who calls it now that the base class no longer drives it, or it silently stops running. For the batch path I wrap the call in flow<Boolean> { updateOnlineStatus(itemsToUpdate) }.flowOn(Dispatchers.IO). I give the element type explicitly because the builder cannot infer it from the body, and the IO dispatch stays. I could add a local wrapper that mimics the old coroutine object, but that would only keep a dead API alive. The empty-list branch stays on SetOnlineStatusCoroutine without flowOn, as before. Whether updateOnlineStatus emits anything into this flow needs a look, because the collector may expect a value.

I also need to confirm that markPrepared runs once per fragment instance, as onFirstVisible did. If it runs more often, the loader observer gets registered twice. A test should pin down several things: markPrepared reads EXTRA_IS_MATCH and registers exactly one observer, a non-empty list goes through updateOnlineStatus off the main thread, an empty list uses the single-status path, refreshIfStale does nothing within the interval even when the clock moves backwards, and onDestroy disposes pending pages.